In the video preview fragment, two private helpers have names that say nothing about what they do. `detachView` actually starts the timer that pushes playback progress to the seek bar. `onPrepare` only hides the seek bar. Both names look like lifecycle or framework callbacks, so readers misread the prepared, completion and error paths, and even the inline comment ends up pointing at the wrong idea. The helpers should be named for what they do, and the behaviour should stay exactly the same.

Today `detachView` cancels and purges any existing `progressTimer`. It then schedules a new one at period 100 that copies the position and duration to `seekBar` while the video plays. The doc comment says any other exception stops the timer for good. The prepared listener calls `detachView` after it hides the thumbnail and progress bar and shows the video view. `onPrepare` is a single call that sets `seekBar` to GONE. It is used at setup, in the completion listener and in the error listener. Neither name describes the body. "onPrepare" reads like the media player's onPrepared callback, which is the opposite of where it actually runs.

I'm renaming them to `startProgressTimer` and `hideSeekBar` and updating every call site and the setup comment. The other option is to inline the one-line hide into its three callers. I'd rather keep a named helper so all three paths stay visibly identical. Both methods are private, so the rename can't reach outside this class. The same misleading names appear elsewhere in the codebase: `WebViewFragment.detachView`/`onPrepare` wrap `canGoBack`/`goBack`, and several activities misuse `subscribeEvents` and `initCore`. Those are being renamed alongside this one, but they are separate methods on separate classes.

Nothing about behaviour changes. The timer still restarts cleanly if prepared fires twice, because the old timer is cancelled first. The error listener still returns false. A test would check that the seek bar is GONE after setup, completion and error, and that it receives the position and duration once the video is prepared and playing.